The TV playlist screen keeps one focus handle per focusable element (play, save, avatar, complain and the video view), but the code that holds them reads as if it stores playlist state and cards. The map's type is an opaque playlist-state wrapper, the handles look like card storage, and building the map needs a cast to a specific builder class. Anyone working on D-pad focus here is misled about what these objects are. The fragment should say plainly that it holds a fixed map from focus targets to focus handles, typed with no cast, while focus behaviour stays the same.

Today the fragment declares `component` as a `PlaylistState`. In `init` it pairs five `PlaylistField` keys (PLAY_BUTTON, SAVE_BUTTON, AVATAR_IMAGE, COMPLAIN_BUTTON, VIDEO_VIEW) with a fresh `CardStorage` each. It fills a builder from `emptyPersistentMap()` and then casts that builder to `OrderedMapBuilder` to call `build()`. In `onCreateView` it makes one more `CardStorage` called `cards` and passes it to `PlaylistScreen` with the fragment and the feed view. The comment says the map is built once per fragment instance and is not rebuilt with the view.

The trouble is naming and typing, not behaviour. These objects are focus requester holders keyed by the element that can take focus. Calling them card storage and playlist fields hides that. `PlaylistState` hides that the value is just a persistent map. The builder cast works only if `emptyPersistentMap().builder()` really returns that builder type, and the compiler cannot check that. I will declare `component` as `PersistentMap<FeedFocusTarget, FocusRequesterRef>` and build it from kotlinx.collections.immutable's `persistentMapOf<FeedFocusTarget, FocusRequesterRef>().builder()`. Then `build()` is called on the library's own builder type and no cast is needed. The `cards` value in `onCreateView` becomes a `FocusRequesterRef` as well, and the comment is updated to use the new names.

I could keep the wrapper type and only rename the classes, but then the cast and the opaque type would stay. Writing the map type out in full costs one long declaration and makes the key and value types plain. That also means `emptyPersistentMap`, `OrderedMapBuilder` and `PlaylistState` are no longer imported here. Whether anything else still uses them needs a look before removing them. The `PlaylistScreen` signature and anything that reads `component` have to accept the new types, so the callers and the focus-handling code probably change together with this file.

The edge cases are small. The map must still hold exactly five entries, one distinct ref per target. It is still built in `init`, so it still lives as long as the fragment and is not rebuilt with the view. The per-view `cards` ref stays a separate instance, created on each `onCreateView`. `persistentMapOf` keeps insertion order, which is probably what any ordered iteration expected from the old builder, but I want to confirm nothing relied on the old class specifically. Related cleanups elsewhere, such as `PlaylistFragment.newInstance` taking a nullable url and the pager adapter moving to `Tab`, are separate and should not alter this fragment's logic.

A test should pin that `component` has all five `FeedFocusTarget` keys, that their refs are distinct instances, and that the same map instance survives a view recreation. A D-pad check on the TV playlist screen should confirm that play, save, avatar, complain and the video view still receive focus as before.